The file helper's API is full of nullable results that callers have to unwrap even though most cases cannot really fail. The temp, cache and images folders, the file-by-path lookup and the folder-for-name lookup all return null. Building a URI for a missing file, or failing to open an output stream, also yields null. That pushes null checks into every caller. The rest of the codebase is moving to Kotlin-style properties and stricter nullability. I want non-null results with sensible fallbacks, and a clear error where a file genuinely cannot be reached. `fileExists` should also accept a null path.

Today `FileHelperImpl` hands back null in many places. `getTempDir`, `getCacheDir` and `getFilesDir` return the nullable `pdfDirectory`, `cacheDirectory` and `imagesDirectory`. `copyUriToFile` returns null when its chosen folder is null. `buildUriForFile` returns null for a missing file. `openOutputStream2` passes through whatever the content resolver gives, null included. `getFileByPath` returns null without the ezp folder. `getFileForName` returns null when `mkdirs` fails. Each of these forces callers to branch. In most of them there is nothing useful a caller can do except give up or improvise a fallback of its own.

I split these into two groups. The folder accessors can always produce something usable, because `context.cacheDir` is provided by the system and exists. So `tempDir`, `cacheDir` and `filesDir` become non-null properties that fall back to it, and `getFileByPath` builds its file under it when `getEzpDirectory()` is null. For `getFileForName` I keep the crash report through `crashlyticsManager` but return the directory anyway. A later write into it then fails with the caller's own IOException, which is more honest than a null it has to interpret.

The second group consists of cases where no sensible value exists: a URI for a file that is not there, and a stream the resolver will not open. Here I throw `FileNotFoundException`, with the path or the URI string as the message. Callers doing file I/O probably already handle IOException, so this fits their existing error paths better than a new sentinel would.

Once the folders are non-null, the early `return null` in `copyUriToFile` is dead and goes. Its return type becomes `File`, and the `when` switches to the new properties. The pdf/jpg/other folder routing stays as it is. `readObject` loses its type parameter `<T>`, which nothing in the signature used. `fileExists` moves the other way and accepts `String?`. A null becomes an empty path, which does not exist, so it is reported missing like any other path, and the two message helpers take `String?` to match. The `createUniqueFile` formatting now refers to `LocaleUtils.russianLocale`, which follows that object's renamed member.

These are signature changes, so the `FileHelper` interface has to be updated in step: return types, the properties replacing the getters, `readObject`, and the nullable `fileExists` parameter. Every caller that used `getTempDir()`, `getCacheDir()` or `getFilesDir()`, or that null-checked these results, needs a look. Callers of `buildUriForFile` and `openOutputStream2` that relied on null now have to catch the exception. Callers of `getFileByPath` can no longer pass null; previously that silently produced "null.pdf".

Tests should pin several behaviours. `buildUriForFile` on a nonexistent path throws `FileNotFoundException` carrying that path. `openOutputStream2` throws when the resolver returns null. When the private directories are unavailable, `tempDir`, `cacheDir` and `filesDir` all resolve to `context.cacheDir`. `getFileByPath` places "<path>.pdf" under the cache dir when the ezp folder is missing. `fileExists(null)` returns false. `copyUriToFile` with "pdf" still writes into `tempDir`. `getFileForName` still records the exception and returns the directory when it cannot be created.